When bookmarked portfolios arrive from the server, entries missing a bookmark, portfolio or portfolio kind are treated as equal to everything during sorting. That makes the order unreliable and can even make the sort fail. Incomplete entries should consistently appear after all properly kinded ones.

In didGetModelsFromRemote the page of PortfolioBookmark models is sorted by portfolio kind. The comparator returns 0 whenever either side lacks a bookmark, a portfolio or a kind. That breaks transitivity: an incomplete entry is "equal" to both kind A and kind B while A is less than B. Because of that, Arrays.sort can leave kinded entries out of order around the gaps, and it may throw because the comparator violates its contract. The fix is a total order: incomplete entries count as greater than any complete one and equal to each other. Complete pairs still compare by getKind().compareTo.

I keep the existing single guard and only compute a "has kind" flag for each side inside it. That avoids restructuring the comparator or pulling in newer comparator helpers, which I'd rather not assume are available here. I also don't filter the incomplete entries out, because they should still be shown. Object sorting with Arrays.sort is stable, so incomplete entries keep their delivery order at the end. The comment above the sort needs to describe the new ordering. A test should feed a mix of kinds with null bookmarks, null portfolios and null kinds. It should check that the kinded entries come out in kind order, that every incomplete entry follows them in its original relative order, and that no exception is thrown.